Across the app's Compose screens, font weights are written as raw numbers such as FontWeight(700), FontWeight(600), FontWeight(500) and FontWeight(400). Some screens mix these with named weights like FontWeight.Normal, even inside a single expression. This makes the typography hard to read and easy to get wrong. We want every screen to express weight with the standard named constants, so the intent (bold, semibold, medium, normal) is obvious at a glance and consistent everywhere. Nothing should change visually: each text keeps exactly the weight it renders with today.

In the prize redeem detail screen, every text sets its weight with a bare numeric constructor. That covers the "Resgate de prêmio" title at 700, the monospace coupon and total lines at 600, the green "PAGAMENTO CONFIRMADO" status at 700, and the white button labels at 400. The numbers work, but they are magic values. Elsewhere, for example in the sales report share rows, the code already writes `if (bold) FontWeight(600) else FontWeight.Normal`. That mixes both styles in one line and shows the inconsistency clearly.

Compose defines named constants that equal these numeric weights exactly. FontWeight.Bold is 700, SemiBold is 600, Medium is 500 and Normal is 400. FontWeight is a value-like class compared by its weight, so swapping each call for its named constant produces identical rendering and identical equality. I prefer the existing constants over a project-specific typography object or a theme-level TextStyle. Those would be a larger restyling with their own review burden, and the only goal here is readability with zero visual change. One thing to watch is any weight that has no named equivalent, such as 550. That would have to stay numeric, or it would need a deliberate decision. The values I see all map cleanly.

The same substitution applies to the coupon copy screen, the QR code dialog, the FB lottery, pule item and award screens, the prize redeem search screen, including its TextStyle and DropdownMenuItem weights, and the sales report share content. There are probably more screens beyond these, so I'll search the whole module for `FontWeight(` to catch them all. There is no behavior to test. A screenshot or compile check is enough. If anything, a lint or grep rule that rejects numeric FontWeight construction would keep the convention from drifting back.